On auto-data XY and time-series charts, a link's title only fills self parameters written as {name}, while chart titles use {$name}. A title such as "{$name} at {$amount}" is therefore left unfilled. Link titles should accept the same {$name} form as chart titles, and the test should prove it on both chart types.

In ChartDataLinkHelper, the link-title builder handles "self" parameters by looking up the first node that matches rowxpath plus the parameter name. It then substitutes the text for the pattern {ParamName}, or an empty string when no node is found. Its own comment admits this differs from generateChartTitleStr, which uses {$name}. Authors who write {$name} in an href title get the placeholder back unchanged. I'll match the pattern on {$ParamName} instead. I won't try to accept both forms: one syntax shared with chart titles is easier to document. Titles that still use plain {name} will probably stop filling, so any templates in the project that use that form need a look.

The existing XYChartTest case uses the fixed title "t", so it never exercises substitution. I'll change that title to "{$name} at {$amount}". For the last item of series B, the expected URL becomes "window#B at 3#d.jsp?n=B", and the check runs for both vertical-xy-line and time-series. That pins both the new syntax and which record's values fill the title, which is probably the record behind that item.